The app-start screenshot test waits for the main screen by idling the main looper twenty times with a 100 ms real sleep between each. That adds about two seconds to every run and still relies on timing. The test should settle the UI deterministically and run quickly.

Right now the test builds Splash, takes the next started intent, and builds Main from it. It then loops twenty times, idling the main looper and sleeping 100 ms each time, before drawing the decor view into a bitmap. Under Robolectric's paused looper, one idle call already runs every queued and due main-thread task. The sleeps mostly burn wall-clock time and hide what the test actually depends on. The stickers-dialog test also settles with a single idle() call after launching, while the language tests call idle() only after their later steps.

So I am replacing the loop with one shadowOf(Looper.getMainLooper()).idle() call. The risk is work that lands later, such as posted delays or background threads posting back. If the screenshot comes out blank or incomplete, I should look at whether Main schedules delayed posts. In that case, advancing the looper clock explicitly is better than sleeping. The test should still produce a bitmap of the decor view's width and height with the main content drawn.